The outline clip helper imports a class named only `v` from androidx.core.view and calls `v.u(getView())` to check whether the view has elevation. Nobody can tell what that does, and it will break on any library update. It should use the documented ViewCompat elevation accessor.

Right now, on Lollipop and up, OutlineClipHelper reads the view's elevation through `v.u(getView())`. If the value is above zero, it re-sets the view's own outline provider so the outline is rebuilt. The intent is clear from the comment and the `> 0` check: "does this view cast a shadow?" The name `v.u` says none of that, and it ties the code to a single-letter class that is not part of the public androidx API. I switch to `ViewCompat.getElevation(getView())`, which returns the elevation as a float on supported versions. The comparison and the surrounding LOLLIPOP guard stay as they are.

The import changes to `androidx.core.view.ViewCompat`. I should search the project for other uses of `androidx.core.view.v` and change them the same way. Behaviour should not change. A test would give a view elevation 0 and then a positive elevation, and check that the outline provider is only reapplied in the second case.